The certificate copy screen reports its outcome to the caller by putting an integer under "xecure_smart_result_key" in the result intent, but each outcome (success, failure, cancel, copy failure, certificate-number creation failure, wrong VID, missing SD card, connection done, network error) is written as a bare number. The browser screen that reads this result keeps its own named codes, so the two sides can drift apart without any warning. Make this screen report its outcomes using the same codes the browser defines, so a reader can see what each result means and both sides stay in step.

Right now the Handler inside XecureSmartCertMgrCopy switches on msg.what against local fields such as mResultForImportCertOK, mResultForImportCertFail and mResultForImportCertNetworkError. For each outcome it fetches the launching intent, puts a literal integer under "xecure_smart_result_key" (2, 3, 4, 5, 8, 10, 6, 9, 11 depending on the branch), calls setResult(RESULT_OK, ...), dismisses mProgressBarDialog if present, and finishes. The calling side decides what happened purely from that integer.

The weakness is that the meaning of those numbers lives somewhere else. TBrowser in com.nortevia.xecure.ui.browser already declares named result codes with the same names as the handler's message fields, and it is probably the activity that starts this screen and interprets the extra. With bare literals here, nothing ties the two together: renumbering on the browser side, or a typo here, silently turns a network error into some other outcome. The literals also hide intent, since "10" says nothing while TBrowser.mResultForImportCertWrongVID does.

So I import TBrowser and replace each literal with the matching TBrowser constant, leaving the rest of every branch as it is: the same setResult call, the same dialog dismissal, the same finish. I deliberately keep the local msg.what fields instead of switching them to TBrowser's as well. They are the Handler's internal message ids, posted from this activity's own worker code, and conflating the internal message protocol with the external result contract would couple more than is needed. Only the value that crosses the activity boundary should come from the shared definition.

The main thing to verify before relying on this is that TBrowser's constants are accessible static ints and that their values are what the browser actually compares against; if they equal the current literals, behaviour is unchanged, and if any differ, this screen starts agreeing with the browser where it previously did not, which is the point but worth knowing. I should also check the mapping branch by branch, since the literals are not in numeric order (the not-exist-SD-card branch uses 6 and comes after wrong VID), so it is easy to pair a name with the wrong number. There is one branch between the copy-fail and create-CNum-fail cases that only dismisses the dialog; I leave it as it is, but it deserves a glance to confirm it is not meant to report a result too.

Nothing else needs to change for this to compile, since TBrowser is in the same library and the dependency from this screen to the browser package already fits the direction of the existing result flow. If other screens write the same extra with literals, they are candidates for the same treatment later, but that is a separate look.

A test should launch this activity for a result, drive each handler message, and assert that the returned intent's "xecure_smart_result_key" equals the corresponding TBrowser constant, with resultCode RESULT_OK and the activity finishing. Pinning every outcome, not just success, is what guards against a mismatched pairing slipping through.